The legacy views call an emptiness check under the unclear name t.a, which lives in a package that looks like the customer-service SDK. That SDK has no such class. Give the views a readable helper that the app itself owns, named by what it does, so that their checks remain understandable and keep compiling.

In setCheckedHouse, GoodsHouseListView walks every house in simpleGoods.houses. For each one flagged checked, it checks it in tagListView, sets shipTagText from shipTag only when t.a(shipTag) is false, and stores it in checkedHouse. The doc comment and the call site both lean on t.a, and that name says nothing about what it tests. The customer-service SDK does not provide this class, so the app needs its own. I'm adding a small final class, TextHelper, in the same package, with a static isEmpty(CharSequence) that delegates to TextUtils.isEmpty. That gives the reader the meaning "null or empty" directly. Keeping the package means only the imports and call sites change, not the package paths.

The behaviour should stay the same: a null or empty shipTag leaves the earlier ship text alone. Whitespace is not trimmed. TextUtils treats "  " as non-empty. Every other caller needs the same rename: the search activity, the editor listener, the search result callback and the suggest-comment view. The doc comments that mention t.a need it too. A test should check that isEmpty is true for null and "", false for " " and for ordinary text, and that a null shipTag keeps the previous shipTagText.